The test Javadoc comments across the suite start with short codes such as "P5:", "S3/S4:", "E3:", "F1:" or "E2 and P8:". These point to an outside list of features that a reader of the tests does not have, so to a newcomer they mean nothing and get in the way of the sentence that follows. They also go stale whenever that list is renumbered. Each test comment should read as a plain description of the behaviour it checks, starting with a capitalised sentence, with no code prefix. No test logic or naming should change.

Right now every test in DownloadTest carries a comment that opens with one or more feature codes. Examples are "P5 and S3/S4:" on downloadThenDeleteAnEpisode, "S4:" on aRefusedMimeTypeIsAnError, "E3:" on the multi-line comment about the episode screen's progress bar, and "S3:" on the test of saving and reloading the cache map. The same pattern appears in PodcastListTest, FeedTest, TrackInfoTest and EpisodeTest, and probably in further test classes too. The sentence after each code is already a full description of the behaviour. Where it starts lower-case, that is only because it follows the colon.

The need is readability and upkeep. The codes refer to a numbering scheme that lives outside the test sources, so they add nothing a reader can act on, and they are a second source of truth that can drift. I could keep them and add a legend somewhere, or map them into test names or JUnit categories. Both options keep an external taxonomy alive that nothing else in the code uses. The smaller and clearer step is to drop the prefix and capitalise the first word, so that each comment stands alone.

The work is mechanical, but a few spots need care. Some comments hold two codes joined by "and", and one uses "S3/S4", so the whole prefix has to go, not just the first token. Multi-line comments, like the episode-screen one in this file and the photo-grid one in FeedTest, have the code on their first text line. Only that line changes, and the continuation lines stay as they are. After the colon goes, the leading word needs a capital. That includes words like "a" becoming "A" and "the" becoming "The", while words already capitalised, such as "Download" and "Cancel", stay unchanged. Text inside the sentence stays exactly the same, including quoted phrases like "n of m" and "download before playing". I should also grep the rest of the test tree for a capital letter and digit followed by a colon at the start of a Javadoc, so no file keeps the old style.

Since only comments change, no test behaviour moves. The check is that the suite still compiles and runs the same as before, and that a search finds no leftover feature-code prefixes in test Javadocs. No new test is called for.